This challenge repository still gates its exception-handler call on an older helper name and the old status-code field of a failed result, while the rest of the network layer has moved to one shared predicate and a renamed field. It needs to follow suit so it builds and behaves like the other repositories.

Right now `ChallengeRepositoryMixedImpl` imports `shouldHandleError` from the network core. After the retry loop, it calls that helper with `false` and `result.statusCode`. When the helper returns true, it builds an `OCAppException` from the status code string and the exception and passes it to `networkManager.exceptionHandler.handle`. The other repositories already gate the same step on `isRetryable`. They now read the code from `ocStatusCode` on the failure. `ScalableNavigationRepositoryImpl` still carried its own variant, `shouldReportError`. Once the field is renamed, this file no longer compiles.

The fix is to switch this file to `isRetryable(false, result.ocStatusCode)` and to build the exception code from the same field. I am not adding a local alias, because one shared predicate keeps every call site consistent. I still need to check that `shouldHandleError` and `isRetryable` agree for every status code, including the `false` flag. Otherwise this repository would start or stop notifying the handler for some codes. The handler should still run once, after retrying ends, and the failure should still be returned. A test should check three things: the handler gets the final code string when `isRetryable(false, code)` holds, it is not called when it doesn't, and the failure comes back in both cases.